In the profile list, the code that builds the "Find a Therapist" row stores the user's custom provider text in a variable named `ft`, which tells a reader nothing. Give it a clear name so this row-building code is easy to follow. Behaviour must not change.

In the profile adapter, the find-provider row is added only when `user?.hide_find_therapist` is exactly false. The code reads `user.patient_find_provider_text` into `ft`. If that value is null or empty, the title falls back to "Find a Therapist"; otherwise the custom text is used. `ft` is an unhelpful abbreviation. It could be read as "find therapist" or as something else entirely, so I'm renaming it to `customTitle`, which says what it holds. I'm keeping the local variable rather than inlining the property access twice, because one named value reads more cleanly in the `isNullOrEmpty` check and in the fallback expression.

This is a pure rename. The condition, the fallback string, and the `ResourceRow` arguments (FIND_PROVIDER, `isLast = true`, `isFirst = false`) all stay the same. The variable is local, so nothing outside this block refers to it. If a test exists, it should still confirm three things: a null or empty custom text gives "Find a Therapist", non-empty text is used as-is, and a null flag or null user leaves the row out.